When I compare a conflicted path that is a submodule, the "ours" side of the comparison does not show the commit that the index records for that stage. The tree comparison should use the submodule commit the index stores at the stage being shown. If the path has no conflict, it should fall back to stage 0. Its details should come from the submodule's own repository, so the conflict can be understood.

Right now CompareItem.ofTree asks the environment for getRevisionSpec(2) and passes that RevisionSpec to resolveSource together with the local path and repo path. For plain files resolveSource reads the local file directly. For other content it uses the revision to build the commit info shown for the path. A RevisionSpec identifies a revision of the outer repository. It does not say which gitlink the index holds at a given stage. For a submodule in conflict, that is the wrong source for the commit.

I'm switching both the parameter and the call to an IndexStageCommits for stage 2, obtained through getIndexStageCommits(2). It reads the DirCache entry for the path and takes the requested stage, or stage 0 when the path has no conflict. It accepts only GITLINK entries and then looks the commit up in the submodule's repository. It returns null when the path is not a submodule in the index, the submodule is not cloned, or the commit is missing, so resolveSource has to treat null as "no content". The environment needs the new accessor, and other callers of resolveSource probably need updating too.

Tests should check these cases:
- a conflicted submodule yields the stage-2 commit
- a non-conflicted one yields the stage-0 commit
- an uncloned submodule yields null rather than an error